The Rx chains in the pet info settings view model call their operators through short, unclear names such as Y, j0, o0 and k0, instead of the standard RxJava operator names. A reader cannot tell which scheduler a network call runs on, or where a result is delivered, without tracing each name. Related view models have the same problem. I want these chains written with the usual RxJava operator names, with no change in behaviour. The device rename, pet avatar upload and confirm flows, and the IoCtrlEvent handling must work exactly as before.

Today `registerRxBus` takes the `IoCtrlEvent` stream from `RxBus` and passes it through `Y(AndroidSchedulers.mainThread())` and then `j0` with a `Consumer`. The three server calls, `callDeviceUpdate`, `callConfirmPetAvatar` and `callPutPetAvatar`, each chain `o0(Schedulers.io())`, then `Y(AndroidSchedulers.mainThread())`, then `k0` with a response lambda. The arguments give the mapping away. The method that takes the io scheduler does the job of `subscribeOn`. The one that takes the main-thread scheduler does the job of `observeOn`. `j0` and `k0` both take the terminal callback, so both act as `subscribe`. The cryptic names hide the threading model, and they probably make these chains depend on names that the plain RxJava API does not provide under those spellings.

I will rename in place and leave the operator order, the schedulers and the lambdas as they are. One alternative is a shared transformer that bundles the io/main pair, because the same pair repeats on every call. That would touch more code and change the shape of each call site, and all I need is readability with identical behaviour. A straight rename keeps each flow easy to compare with its old form. That matters for the rename flow, where the field and the device name change only when the server returns code 0. It also matters for the avatar steps, where `dismissDialog` and the logging stay in their callbacks.

Some edge cases need attention. `j0` and `k0` may have been different overloads. Both callers here pass a single consumer, so `subscribe` with one argument fits both. The IoCtrlEvent subscription still goes through `addSubscribe`, so its disposal does not change. The same rewrite is needed in `LoginViewModel`, `AddevConnectRelayScanViewModel` and `AddevRelayQrCodeViewModel`, and probably in other view models too. One chain ends in `.a(new Observer<BaseResponse>())`, and that form still needs a look to see whether it should become `subscribe(Observer)`.

A test should confirm that the module builds against the standard RxJava API. It should also pin down the threading: with the io and main schedulers replaced through the Rx plugins by trampoline or test schedulers, the `callDeviceUpdate` callback should run. The test should check that the nickname changes on code 0 and stays the same on a null response or any other code. It should also check that an `IoCtrlEvent` posted to `RxBus` reaches the consumer.